Activities still call the base activity's old `sendRequest` helper for their network calls, while the rest of the codebase is moving to the `request` helper. Every screen, including the exam-time change screen, should issue its calls the same way, so one request path serves the whole app and is easier to maintain.

Right now `loadExamTimes` and the submit call in this activity both go through `sendRequest`, passing a URL, a parameter map and an integer tag (1 for fetching the exam-time list, 2 for changing the kaoqi). Many other activities call it the same way, sometimes with a loop index or computed tag, and `QuestionAct` also uses a two-argument form with no tag. I'm moving all of these call sites to `request` with the same arguments, so response handling keyed on those tags should not need to change.

Before renaming, I need to check that the base classes, probably `BaseActivity` and `BaseVideoActivity`, offer `request` with the same overloads and return the same results to the callbacks. Any caller I miss will either keep using the old helper or fail to compile once it goes away. A test should load exam times and submit a change, then confirm each response still reaches its tag branch.